The saved-lists test casts a row's view with the fully qualified android.widget.TextView name inline. That makes the assertion harder to read and out of step with the project's other tests. The cast should use the short TextView name through a normal import, with the test's behaviour unchanged.

In SavedListsTest the check that the first row's fromLanguageText reads "dos" casts with android.widget.TextView spelled out in full. The imports include android.view.View but not TextView, which is probably why the cast was written that way. The assertion works as it is; the problem is only readability and consistency. The same cleanup is going into the conversation and translate tests, where inline Filterable, RecyclerView and Language references become imports.

The plan is to import android.widget.TextView next to the other android imports and shorten the cast to TextView. This is a purely cosmetic change: the view lookup, the cast and the expected text stay the same. I should check that nothing else in this test uses a different class named TextView that the new import would clash with. No new test is needed. The existing test should compile and still pass, which shows the change did not alter its behaviour.